On the store-selection screen, when the user has scrolled and loaded more pages and then changes the search mode or the sort option (default or by number), the new results start from the old page number. Instead, they should start again at the first page.

The activity implements OnLoadMore, so a `page` counter probably advances as the user scrolls. Three click handlers call requestData() straight away. The first is the search-mode switch, whose comment says requestData saves the new label to SPUtils. The other two are the default-sort tab and sortNoLayout. None of them touch `page`, so after paging through results, a new query reuses the stale page value. The user sees a later slice of the re-sorted list, or an empty one, rather than its start.

The simplest fix is to set `page = 1` in each handler before the request, the same way a refresh probably does. In sortNoLayout I put the reset before the isSelected branch so it covers both the ascending and descending toggles. I could move the reset into requestData itself, but load-more also calls it and needs the page to keep advancing, so it belongs at these call sites. A test should load a second page, switch sort or search mode, and check that the request asks for page 1.